Two account flows misbehave. After "忘记密码", the new password is written into saved settings even when the user never ticked "remember password" on the login page; it should only be kept when the user chose that. After the automatic gateway search fills in the IP, the screen keeps listening for answers indefinitely. It should stop once the gateway has replied, so no thread is left running in the background.

Today, when the update-password request succeeds, RegisterActivity stores both "phone" and "password" through SPUtils.putValue unconditionally, then finishes. That ignores the login page's "isSelect" choice, so a password the user never asked to remember ends up on the device. I plan to guard only the password write with SPUtils.getIsFirst(mActivity, "isSelect") and keep saving the phone as before. In forgotPasswordThenOnlyTheNewOneLogsIn I set "isSelect" to false before opening the form, so the test does not depend on leftover state. After the success toast and the single /api/user/updatePassword request, I assert that the stored "password" reads back as the empty default. The rest of the test still logs in with the new password typed by hand.

For the gateway screen, once the auto-search has filled 127.0.0.1 into ip_et, the listener held in mThread probably keeps looping. The screen's loop still needs a look so that it exits after the first valid reply. The test reads mThread by reflection, joins it for up to 2000 ms, and asserts it is no longer alive. This file needs assertFalse and ReflectionHelpers imported if they are not there already.